The project is moving its shared plumbing onto the Kotlin standard library and kotlinx.coroutines, but this lazy provider factory still relies on the old home-grown pieces: its own supplier interface, deferred result, unit value, disposables, mutable value flow and null-check helpers. Callers such as the location provider and the toolbar code now expect standard Kotlin function types, coroutine scopes and state flows, so the factory no longer fits with them. Every case it serves should keep its current results and behaviour while speaking the same types as the rest of the code. The location request in particular should be set up in a way a reader can follow.

Right now `LazyProviderFactory` implements a custom `Supplier` with a `supply()` method and switches on `kind`. Case 0 builds a `LocationRequest` through `LocationRequest.n()`, calls `p()`, then writes the raw fields `d = 10000L` and `h = 500.0F`. Case 1 completes a `DeferredResult` with `UnitValue`. Case 3 wraps the adapter's coroutine scope with `Disposables.create` and `StackRouteResolver.create()`. Case 4 builds a `ToolbarViewModel` and turns on its `enabled` `MutableValueFlow` through `update(null, Boolean.TRUE)`. The surrounding code has moved on. `StartLocationServiceAction` is now a `Function0` over `FusedLocationProviderClient`, `PlayServicesLocationProvider` uses `kotlin.Lazy`, and the toolbar binder works with `CoroutineScope` and `Flow`. That leaves this factory as the odd one out.

The straightforward fix is to implement `Function0` and rename `supply()` to `invoke()`, then swap each in-house type for its standard counterpart. That means `CompletableDeferred` with `Unit.INSTANCE`, kotlinx `Flow` and `MutableStateFlow`, and `Intrinsics.throwUninitialized`. I could keep a thin adapter around the old `Supplier` instead, but that would only keep the old types alive. The other files are dropping them outright, so matching them is cleaner.

For case 0 I want the readable builder: `LocationRequest.create()`, `setInterval(10000L)` and `setSmallestDisplacement(500.0F)`. The values are the same ones the field writes use, and the comment in `PlayServicesLocationProvider` says every 10000 ms, 500 m apart. What the old `p()` call does is unclear to me. I'm not carrying it over, but I should confirm that the defaults from `create()` give the same priority and other settings. `PlayServicesLocationProvider` now builds its request in its own lambda. So case 0 may have no callers left, but I'll check for any before deciding whether to keep it.

Case 3 needs the most care. I plan to return `CoroutineScopeKt.plus(adapter.getCoroutineScope(), JobKt.Job((Job) null))`. That gives a scope with the adapter's context but a fresh `Job` that has no parent, so cancelling it later only tears down this child work. It also means cancelling the adapter's scope does not reach this new job on its own. I need to check how the old wrapper was torn down, and whoever consumes this scope should cancel it explicitly. Case 1 ignores the boolean from `complete`, so a second invocation after the deferred is already done is harmless and still returns `Unit`.

In case 4 the view model field is now `isVisibleState`, a `MutableStateFlow<Boolean>`. `setValue(Boolean.TRUE)` sets it unconditionally, which fits a freshly built model that should start visible. I'm keeping the second `modalDependencies` null check as is; its comment already explains it is redundant. The `ToolbarViewModel` constructor and `ToolbarFlowSource` need to accept kotlinx `Flow`. Any place that still calls `supply()` on these factories, or expects `Supplier`, has to move to `invoke()`/`Function0`. That still needs a search across the project.

Tests should pin down the following. Case 0 yields a request with a 10000 ms interval and 500 m smallest displacement. Case 1 leaves the deferred completed with `Unit` and returns `Unit`. Case 3 returns a scope whose job is active and is not the adapter's own job. Case 4 returns a view model whose `isVisibleState` value is true. A test with uninitialized `modalDependencies` should confirm it still throws rather than returning null.